The directory move in MoveDirectoryFunction, like the file helpers in FileUtils, relies on the in-house fileio.FileOps helpers and their FileExistsException. These file operations should run on Apache Commons IO, so the project uses one standard file library instead of keeping its own copy.

MoveDirectoryFunction first refuses a destination whose canonical path starts with the source's canonical path. It then copies the directory with FileOps.copyDirectory and deletes the source with FileOps.deleteDirectory. If the source still exists after deletion, it throws an IOException, and in this spot a failed delete is only logged. The class also imports fileio.FileExistsException, which probably appears further down. I am swapping each call for the matching static method on org.apache.commons.io.FileUtils. I use the fully qualified name because the project has its own FileUtils class, and an import would be ambiguous or misleading. FileExistsException moves to the Commons IO type of the same name.

I keep the subdirectory guard and the exists() check after the delete, so control flow stays the same. Other places that catch or throw fileio.FileExistsException still need a look. A test should move a directory tree to a new location and check that the contents were copied and the source removed. It should also check that moving into a subdirectory of the source still raises the IOException.